Each Robolectric test class in the app's test suite keeps its own private copy of the same small helpers: a getter for the application and a function that runs the main looper's pending work. There is also a near-copy of the `idle` helper at the top level of one idioms test file. The copies can drift apart, and writing a new test means pasting them again. The tests should draw on one shared set of helpers instead, so that every test runs the main thread's work the same way.

Right now `QuizzesTest` declares a private `app` getter over `RuntimeEnvironment.getApplication()` and a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. `TranslatorTest` and `ReminderTest` carry the same pair. An idioms test file has its own top-level `idle`, `start`, `row`, `scrollToEnd` and `spoken`. I am moving these into one internal helpers file in the base `com.rennetra.englishidioms` test package. Its `idle()` runs the looper for two seconds of simulated time rather than only the work that is due now, so that timed work such as the drawer's slide settles. I prefer that to keeping a plain `idle()` plus a separate timed variant, because a single definition avoids two behaviours that look alike.

For this class the step is mechanical. I delete the private `app` and `idle`, import the shared `com.rennetra.englishidioms.app` and `idle`, and drop the `Looper` and `RuntimeEnvironment` imports that nothing else uses. `shadowOf` stays, because the media player shadows still need it. The risk is that `clickRow` and the other callers now let two seconds pass per call. That could fire delayed work earlier than before, for example the quiz's timed moves or media playback completion, so the existing assertions in this class should be rerun and any that depend on the timing should be checked.